When two join events for the same user arrive close together in a voice group, the user can show up twice in the member list. Each uid should appear only once, however quickly the events come in, so the list and its adapter stay correct.

Today the join handler checks for duplicates while still on the event thread. It walks userList, returns early if a UserBean with the joiner's uid is already there, and then goes on to work out friend status. The actual insert, which computes priority with VoiceGroupPresenter.compareUserPriority, finds insertPos and updates the adapter, happens later inside runOnUiThread. That leaves a gap. Two join events for the same uid can both pass the check before either posted block has added anything, and then both blocks insert. The check also reads userList off the UI thread while the UI thread may be changing it.

I'm moving the uid scan into the runOnUiThread block, just before the priority comparison. The check and the insert then run together on the UI thread, and the second event sees the first one's entry. The early return still works there, because it only leaves the lambda. I prefer this to synchronising userList, because the comment already says list and adapter changes are meant to stay on the UI thread. One side effect is that a duplicate event now runs the friend-list bookkeeping before it gets dropped. I should check that this has no visible effect. A test should deliver the same joiner twice in a row and confirm userList and the adapter end up with one entry.